The test media provider builds its row filter by pasting an item's id from the uri directly into the SQL text, while the caller's selection values are bound separately. I want the id treated as a bound value too, so any id the uri check accepts turns into a well-formed, value-bound filter. This must hold the same way for query, update and delete on item uris, and callers' own selection arguments must still line up with their placeholders.

Right now `where` picks a media_type clause from the path segments. When `TextUtils.isDigitsOnly` accepts the last path segment, it appends " AND _id=" followed by that segment as literal text, then wraps any caller selection in parentheses after it. The caller's `args` go to `mDb.query`, `mDb.delete` and `mDb.update` unchanged. So the id is the one value that skips binding. `isDigitsOnly` relies on Character.isDigit, which probably also accepts non-ASCII digits, and splicing those into SQL gives a clause SQLite will not read as a number.

I'll have `where` emit "_id=?" and add a small helper that builds the argument array. For item uris it puts the last path segment first, then the caller's args if there are any. For collection uris it returns the caller's args as they are, including null. The order matters: the id placeholder comes before the parenthesized selection in the SQL, so it must also come first in the array, or every caller placeholder would shift by one. I'm keeping the digits check the same in both places so the placeholder and the extra argument always appear together.

All three callers, query, delete and update, have to go through the helper, or the "?" would be left unbound. The notifyChange calls and returned counts stay as they are. A test should cover an item uri with no selection, with a selection plus args to check the binding order, and a collection uri with null args.